On the client, the current reality's core type always comes out equal to its tier, so anything that looks at the core type shows the wrong value. The server should send the real core type to the client, and the client should store it and report it. Then core-type-dependent visuals and logic match the reality the player is actually in.

Right now SyncCurrentRealityS2CPacket throws the core type away on every path. The constructor sets coreType from tier. The encoder writes tier into the slot just before skyType. The decoder reads that sixth int, discards it, and sets coreType to tier again. The handler passes tier as the core type argument to CurrentRealityClientData.set. On the client side, getCoreType also returns tier instead of a field of its own. That means fixing any single one of these spots would change nothing. I have to carry the value all the way: assign the constructor argument, write coreType in that slot, read it back into coreType, pass it to set, and in CurrentRealityClientData add a coreType field that set assigns, clear resets to 0, and getCoreType returns.

The wire layout stays the same: a boolean followed by seven ints, in the same order. The slot was already written and read, so skyType keeps its offset and the packet size does not change. I only need to reword the class comment to name the slot. A test should build a packet with a tier different from its core type, encode it, decode it, and check that coreType and skyType come through unchanged. A second test should check that after clear, getCoreType returns 0. I still need to look at the server-side callers to confirm they pass the real core type and not the tier.